The first-level rows in the inventory check task tree are bound to the wrong layout (a clockface view) and to view ids that do not belong to a tree row, such as `phone` and `iv`. Area headers do not show their title and expand arrow correctly. Each header should inflate a proper first-level node row that shows the area title and an arrow that rotates with the expand state.

Right now `InventoryCheckTaskFirstProvider` returns `R.layout.material_clockface_view` from `getLayoutId()`. `convert` writes the `FirstNode` title into `R.id.phone` and the arrow drawable into `R.id.iv`, and `setArrowSpin` looks up `R.id.iv` to rotate it. None of these names matches a tree-node row. I'm pointing the provider at `R.layout.item_node_first` and binding the title to `node_title_text` and the icon to `node_right_icon`. Both the full bind and the arrow-spin path need the same icon id. Otherwise the animated and instant rotations would end up on different views.

I'm also turning `getItemViewType()`/`getLayoutId()` into `itemViewType`/`layoutId` property overrides. The new `InventoryCheckTaskSecondProvider` already uses that form, with type 2, so both providers follow the same pattern. Type 1 stays the same, so adapter dispatch does not change. I still need to check that `item_node_first` actually defines `node_title_text` and `node_right_icon` as a TextView and an ImageView, since a wrong id or type would crash at bind time. A test should check that a `FirstNode` row shows its title and that its icon sits at 90 degrees when expanded and 0 when collapsed, after both a full bind and a toggle.